When a waybill is already in the remittance list, scanning one of its piece labels (the waybill number followed by A, B or C) should be recognised as the same waybill. The user should see "该单已扫描" and the list should still hold one entry, not a duplicate. This behaviour needs a regression test.

This is a test-only change in CollectionJobsTest, and no other file changes with it. The existing job tests follow one pattern: create a COD waybill with cod(...), open the remittance screen through Host.login, scan, then check the screen. I need a case for a piece label. After the plain number is scanned and listed() reads exactly id + ";", a second scan of id + "B" has to be treated as the waybill that is already listed. Whether the production code strips the suffix before its duplicate check still needs a look. This test will show that.

The test should pin down two things. First, the latest toast equals "该单已扫描". Second, after Host.settle(300), HuiZhangWaybillActivity.mAllCustomList has exactly one entry. The settle gives any late asynchronous lookup time to append a duplicate. Checking the toast alone would miss that. I use B as the suffix, since it stands for the A/B/C family without testing all three.